The floor helper in the lock-room test is flaky. It opens a floor as soon as the floor list has an adapter, which can be before the initial room grid has loaded. A timed refresh can then overlap the floor's room load and make the test fail intermittently. The helper should wait until the layout has settled before selecting a floor.

Right now showFloor waits only until the floors ExpandableListView has an adapter. Then it expands group 0, clicks the requested floor, and waits for the GridView to hold exactly the expected rooms. Going by the comment I'm writing, the layout loads the first room grid after the floors, and loading the floors starts a timed refresh. Clicking a floor before that first grid arrives lets the refresh land in the middle of the floor's room load. The grid count or contents can then be wrong or change under the final wait.

I'll make the initial wait also require grid.getAdapter().getCount() > 0. That way the click happens only once the first grid is populated, after the floor load and the refresh that starts with it. I could add a sleep or hook into the refresh itself. A condition on observable state fits the existing waitFor style better and needs no production changes. The check assumes the grid already has an adapter when floors gets one, which probably holds but is worth confirming. It also assumes the default view shows at least one room. If it can start empty, this wait would time out.